The interstitial ad code is hard to read and maintain. Callers check whether an ad is ready and display it by reaching into the wrapper's internal field, `interstitialAd.a.a()` and `interstitialAd.a.c()`. Listeners also override single-letter callbacks such as `c()`. Callers should be able to use readable calls, `isLoaded()`, `show()` and `onAdClosed()`, while the behaviour of the alarm screens stays the same.

In `canceledit` and `onToggleClicked`, the code tests `interstitialAd.a.a()`. When that is true it calls `interstitialAd.a.c()` and sets an `AdListener` whose `c()` override does the real work: resetting the form, or calling `saveAlarm()`. Otherwise the work runs at once. The comments have to describe this as "the check on interstitialAd.a" and "the c callback" because nothing says what those names mean. The same pattern is repeated in the fragments and the dialog activity. I plan to give `InterstitialAd` two named methods, `isLoaded()` delegating to `a.a()` and `show()` delegating to `a.c()`. That is cleaner than documenting the field at every call site, and it stops callers depending on internals. Listener overrides become `onAdClosed()` and `onAdFailedToLoad(int)`.

The listener renames only work if `AdListener` itself declares those names, and it probably also has to call them where it now calls `c()` and `a(int)`. That needs a look, along with any other subclasses. Otherwise overrides silently stop firing, and the save or dismiss never runs after an ad closes. The listener is still set after `show()`, and I leave that ordering as it is. A test should check that closing a shown ad triggers `saveAlarm()` and `resetForm()`, and that the no-ad path still runs them straight away.